The backup proxy is out of step with the code around it. The request's API identifier and the device config lookup it relies on now go by different names, so retry scheduling, per-API option lookup and retry counting can no longer resolve the identifier or read the "lwp_quic_long_link_rpc_opt" setting. The proxy should build and behave as before against the current request and device-info interfaces.

BackupProxy reads `Request.apiName` in four places. The first is the retry path, where it is passed to `scheduleRetry` together with `sId`; when no retry is scheduled, `BackupCallback.backupTaskRetry` is cleared. The second is the option lookup, which is skipped when the name is empty. The other two compute `apiId`, and in the last of them `times` is set to -1 when `apiId` or `sId` is empty. The JSON for the options comes from `DeviceInfo.getConfigString("lwp_quic_long_link_rpc_opt", "")`. The request type now exposes this value as `payload`, and `DeviceInfo` exposes the preference read as `getPrefDirect`. I am switching each use to the new name. I'm not adding a compatibility getter or alias, because the value and the way it is used don't change. Only the name it is reached by changes. Related code is being moved in the same way: `slotFor` with `backupTaskTimeout`, and `state`/`regState` on the connection.

The edge cases rest on the unchanged `TextUtils.isEmpty` checks, so an empty `payload` should still skip the option lookup and give `times = -1`. I still need to check that `getPrefDirect` returns the given default when the key is missing and reads the same stored value. If it does, an empty config still leaves the cache null so it is read again on the next call. Tests should cover four things: a retry is scheduled keyed by the payload, an empty payload gives -1, options parse from the preference, and an empty preference is re-read on the next call.